The error-handling and lifecycle code in BaseResourceObserver is full of redundant explicit casts. It casts a value to ApiResponse, HttpException, AppException or IPresenter right after an `is` check on that same type has already narrowed it. The compiler flags these casts and they make the code noisier than it needs to be. The observer should read cleanly, without these warnings, and behave exactly as it does today. This is part of a broader cleanup of similar leftovers across the app.

Right now onNext checks `t is ApiResponse<*>` and then copies `t as ApiResponse<*>` into a local called response before reading isSuccessful, status and message. The error branch does the same thing, calling serverError(e as HttpException) and errorHandler(e as AppException) inside matching `is` branches. The loading-dialog close and the isActive check also do `(ctx as IPresenter<*>)` right after `ctx is IPresenter<*>`. In each case Kotlin's smart cast already gives the narrowed type, so the casts are dead weight. They can be dropped and the members read directly off t, e and ctx. Behaviour doesn't change: the same branches run in the same order, and the same exception is built from status and message.

The only thing to confirm is that smart casts actually apply. t and e are function parameters, so they qualify. ctx is presumably a local val taken from the context reference. If it were a mutable property or a var captured in a lambda, the smart cast would fail and the build would tell me. Nothing else depends on this file's shape. The neighbouring cleanups in other classes, such as named constants and dropped redundant locals, are independent. No new test is really needed. Compiling cleanly and checking that a failed ApiResponse still reaches errorHandler and onFinish is enough.